The router implementations don't compile against the current navigation and dialog action types. Calls to `PageNavigateAction` pass the map under a parameter name the action doesn't take, and similar mismatches exist elsewhere. The routers, including the web page navigation in `CommonRouterImpl`, should build and navigate as before.

`CommonRouterImpl` dispatches `PageNavigateAction` for `Page.WebPage` in two places. Both pass the map of `NavigationParamKey` entries (URL, title, control bar flag, common web view UI, detail URL) under the named argument `parameters`. `OrderRouterImpl` already calls the same action with `param`. That is probably the name the action now declares, so the `parameters` calls are what break. The fix is to rename the argument to `param` at both call sites and leave the map contents alone. The keys already use the `.key` property, so nothing else in this file has to change.

The same rename applies in `AlertRouterImpl` and `MFARouterImpl`. `OrderRouterImpl` still calls `getKey()` and moves to `.key`. The MFA dialogs move to the `content`/`okBtnText`/`cancelBtnText`/`onClickOkBtn` names. Other routers that pass `parameters` still need a look. A test should check that the dispatched action for each web page call has `Page.WebPage` and the expected URL and flags in `param`.